The login and binding screens reach the same analytics, threading and network-time helpers through several overlapping names. This fragment calls one set, the password login screen another, and the Google login helper and widget activity others again. The same intent is expressed several ways, so it is hard to tell which calls are equivalent, and analytics events can drift between screens. The phone binding/login screen should use the single shared analytics entry points and the unified thread and server-time helpers used elsewhere. Events, VIP checks and login flows must behave exactly as they do today.

This fragment handles sending SMS codes, binding a phone number and logging in by phone code. It reports analytics through Analytics2 with four differently named methods. logEvent carries the "MobileNumLogin" messages, which only fire when pageIn is 0. setUserProfile and setRegisterTime run after login when registerTs is present and the activity is alive. logDefaultEvent reports "register" the first time the userregister flag is unset. Blocking network calls go through ThreadUtils.runOnIOThread. Each result branch (success, "401", "403", "429", and the else case) posts its handler through ThreadUtils.runOnBackgroundThread. The VIP check compares membersEndTime with NetworkUtils.getServerTime().

Other callers are moving to one vocabulary. The password login screen is changing trackSignIn, trackEvent, runAsync and runOnMain. The Google helper is changing runOnBackgroundThread and runOnMainThread. The widget activity is changing Analytics2.analytics.logEvent, taskExecutor.execute and getCurrentDate. They all settle on Analytics.onEvent, onSignIn, setUserProperty, ThreadUtils.runInBackground, runOnUiThread and NetworkUtils.getServerDate. If this file keeps the old names, it will probably stop compiling once the old facades go, and it would remain the odd one out.

I'm mapping each call one for one and changing no logic. logEvent becomes onEvent with the same two arguments. logDefaultEvent("register") becomes onEvent("register"). setUserProfile becomes onSignIn with the same activity, id and "Mobile" source. setRegisterTime becomes setUserProperty. runOnIOThread and runOnBackgroundThread both map to runInBackground, because in the Google helper runOnBackgroundThread is the name used for the blocking login and it maps there too. getServerTime().time becomes getServerDate().time. I'm not restructuring into coroutines or a shared result handler, even though the three request methods repeat the same 401/403/429 branching. Doing that would mix a behavioural refactor into a rename and make any analytics regression harder to spot.

The guards have to stay exactly as they are. The VIP condition still needs a non-null bean with getVIP() not equal to 0. It also needs membersEndTime to be null, or greater than or equal to the server time. An equal timestamp still counts as active, and nothing lowers the level. The SMS path still reads success from first and the error code from second. The login path still switches on first. The "429" branches still fetch user info after posting the handler. trackLoginMessage still fires only when pageIn is 0. The register event is still written once, followed by setting the flag.

Some things still need a look. The comment near the SMS request still names ThreadUtils.runOnBackgroundThread as the way results come back, so it goes stale and should be reworded. Those handlers touch views. In the password screen the equivalent handlers post with runOnUiThread, while here they keep a background-style call. Whether they belong on the UI thread is worth checking before relying on this mapping. The "429" comment about running on the IO thread should be checked too. I also need to confirm that Analytics.onEvent has a one-argument overload for "register" and that onSignIn takes an activity, a Long and a String. The other callers of Analytics2 and the old ThreadUtils and NetworkUtils names elsewhere in the project still need updating, or the old names need to stay until they are.

A test should pin down a few points. A first successful phone login emits "register" exactly once and sets userregister, and a second login emits nothing. onSignIn and setUserProperty receive the parsed registerTs and "Mobile" only when the activity is alive. The VIP level is set when the end time equals the server time and is not set when the end time is earlier. "MobileNumLogin" messages are suppressed when pageIn is not 0. Each error code still routes to its matching handler.